The breakfast, lunch, pantry and snack ordering screens are hard to read and keep in step. The date taken from the "nxt_date" extra sits in a field called `newString`, which says nothing about what it holds. The code also has calls whose results are thrown away, casts and an unused import that add nothing, and a `toString()` on a value that is already a string. I want these screens tidied so the meal date reads as a meal date and the noise is gone. What users see and what goes to the server must not change.

In the breakfast screen, `onCreate` reads the "nxt_date" extra into `newString`. That value is then used in three places: as "meal_date" in `getParams` for the menu request (only when it is not null), in the order map inside the adapter's selection listener, and as the receive date in each confirmation row. The name tells a reader nothing, so anyone following the order flow has to trace it back to the intent to learn what it is. The lunch, pantry and snack screens do the same thing with the same name. I rename the field to `mealDate` in all four screens so they stay alike.

Several lines in the breakfast screen do nothing. `selectedItems.values().toArray()` is called right after the map is created, and its result is dropped. In the selection listener, `items.getPrice()` and `items.getName()` are called and also dropped. They have no side effects I rely on, so I remove them. The pantry and lunch screens have the same `values().toArray()` line; lunch even stores the result in a variable it never reads. The snack screen has it too, and it goes in each place.

The casts come next. The `(ImageButton)` on `findViewById` is unneeded because the generic return type infers it. The `(Response.Listener<String>)` and `(Response.ErrorListener)` casts on the Volley lambdas can go because the `StringRequest` constructor already fixes the target types. Once those casts are gone, the `Response` import is unused and can be dropped. In the confirmation rows, `product.getId().toString()` is redundant, since the selection listener already assigns `getId()` to a `String`. I could leave the casts as harmless. But the sibling screens are getting the same cleanup (`(Context) this`, the `ItemClickListener` casts, `new ArrayList()` turned into the diamond form), and a partial cleanup would leave the screens different again. In pantry and lunch, the `this.passid` assignment goes to a static field through an instance reference, so I write it as a plain static assignment.

The edge cases are about keeping behavior exactly the same. The null guard around "meal_date" in `getParams` must stay, so a missing extra is still left out of the menu request. The order map must still put `mealDate` under "meal_date", even when it is null. Nothing about `passid`, `quant` or the order of puts changes. The `toString()` removal only matters if `getId()` could return null. In that case the old code would have thrown, while the new code passes null to `HashMap.get`, which returns whatever the listener stored under the null key, or null if nothing was stored there. That is a small difference, and in practice probably never hit. Dropping the lambda casts could in principle change overload resolution. It probably does not, because the four-argument constructor has only one shape, but the build will confirm it.

Outside this file, the same rename and cleanup go into the lunch, pantry and snack screens. The pantry and lunch screens now need an explicit `com.android.volley.Request` import. In the snack screen, `stringRequest2` becomes `stringRequest`. Whatever uses that variable later in the method must be updated to match, and I still need to check that. Other callers that pass "nxt_date" need no change, because the extra key stays the same.

Since this is a refactor that should change no behavior, a test should check the outputs, not the names. Given an intent with "nxt_date" set, the menu request params and the order body should both carry that value as "meal_date", and each confirmation row should show it with the quantity looked up by item id. Given an intent without the extra, "meal_date" should be absent from the menu params.